The presenter factories, ImageTextPresenterFactory among them, declare their injector and activity dependencies with the unclear types w6.a_2 and k7.a_2. They should use the standard Dagger members-injector and javax provider types. That way these factories fit Dagger's normal contracts, callers can pass ordinary Dagger bindings, and readers can see what each dependency is. Behaviour should stay the same: each get() still returns a fresh presenter.

Right now ImageTextPresenterFactory keeps a w6.a_2<ImageTextAcPresenter> members injector and a k7.a_2<BaseMVPActivity> activity provider. These are the field types, the constructor parameter types and the parameter types of the static create method. The names don't say what the types are, and the file already imports Dagger's Factory and MembersInjectors, so these fields plainly mean Dagger's MembersInjector and javax.inject.Provider. I'll switch all three places to those types and add the two imports. I won't add some wrapper or adapter around the odd types; the standard interfaces are clearer and match the Factory contract the class already implements. The get() body and the javadoc promise of a new instance per call stay as they are. I still need to check that get() only uses calls like activityProvider.get() and the injector's methods, which both interfaces provide.

The same swap is needed in the sibling factories, such as LogoutPresenterFactory, MapListPresenterFactory, NetSearchPresenterFactory, GroupListPresenterFactory, PresenterFactory6 and PresenterFactory9. Every caller of create() probably needs a look too, to make sure it passes standard Dagger bindings. A test should check that create() accepts a plain Provider and MembersInjector, and that two get() calls return distinct presenters.